The local in SdkErrorFormatter.formatMessage is called stringBuffer, but it holds a StringBuilder. The name suggests a different, synchronized type and misleads readers. I want it renamed to match what it is, with no change in behaviour. This is part of a wider readability pass over the SDK.

Right now formatMessage walks the message with the PATTERN matcher. At each match it appends the literal text before the match, then the next argument. It stops at whichever runs out first: matches or args. After that it appends the rest of the message. The accumulator is a StringBuilder named stringBuffer. The name hints at StringBuffer, which is a different class with different threading semantics. The same pass renames other misleading names in sibling classes, such as context to publicKey or key, tempClient to oldClient, and SIGN_HANDLER to signHandler. I'll just rename the local to builder. There's no reason to switch the type: the builder never leaves the method, so StringBuilder is the right choice.

It's a pure rename, so the loop, the bounds, and the trailing substring stay exactly as they are. A test should pin down the current behaviour. "参数{}不能为空" with "name" should give "参数name不能为空". Extra args should be dropped, and extra placeholders should stay literal.